The ad slots the onboarding flow relies on have names that say nothing about where they are shown. The full-screen onboarding ad lives in a "home" slot, the last-page ad in a "theme screen" slot, and the permission-screen ad in a "loading" slot. This makes the onboarding and language screens hard to follow and easy to wire to the wrong ad. Also, the two full-screen onboarding units seem to end up in different places, so the onboarding page may not see one of them. Each slot should be named for its placement, and both full-screen units should feed the ad the onboarding page shows.

Today the onboarding screen decides its whole page layout from `AdHolder.nativeHomeAd`. In `initViews` an empty `GuideModel` for the full-screen native ad is inserted when that slot is non-null. The page-change handler checks the same slot to choose between the five-page indexing (0..4) and the four-page indexing (0..3). On the last page, index 4 or index 3, it pulls `AdHolder.screenThemeAd`, clears `isAdLoaded`, and reloads the ads frame with it. Before that, if `CALL_PHONE` is not granted, `AdHolder.loadingAd` is null, the permission flag is on and there is a network, it preloads the permission native ad with `LoadingAdCallback`. `PermissionActivity` later reads `AdHolder.loadingAd` back.

None of these names match their use. "Home", "theme screen" and "loading" describe placements the onboarding flow has nothing to do with, so every reader has to trace which callback fills which slot. The language screen shows the cost. It loads the first full-screen onboarding unit with `NativeHomeAdCallback` and the second with `NativeBannerAdCallback`. The second callback probably writes to a slot the onboarding page never reads, so when only the second unit fills, no ad page appears. I still need to confirm in the callback classes where each one stores its ad.

I'm going to rename the slots for their placements: `onboardingFullScreenAd`, `onboardingLastPageAd` and `permissionAd`, with matching callbacks. I'll also point both full-screen loads in `LanguageActivity` at `OnboardingFullScreenAdCallback`. The code suggests a cheaper option: keep the old fields and add comments or alias properties. I'd rather not. Aliases leave two names for one object, and the mismatch between the banner and home callbacks is exactly what that confusion produced. A straight rename lets the compiler find every reader. I'll handle the applyAll slot the same way, calling it `languageClickAd` where the language screen swaps it in on selection.

The main edge case is the agreement the comment already warns about. The check that builds the page list and the check that interprets page indexes must name the same slot, or the indexes drift and the wrong page gets the "get started" title and the last-page ad. I'll rename both together. Timing is another concern: if the full-screen ad arrives after `initViews` but before a page change, the two checks could already disagree. The rename doesn't change that, but I should keep it in mind. When both full-screen units fill, the second probably overwrites the first in the shared slot. I need to check that the callback handles that sensibly, for example by keeping the first ad or destroying the replaced one.

Outside this file, `AdHolder` needs the new fields. The three callbacks need to be renamed or merged. `PermissionActivity` must read `permissionAd` both in its show path and in `onAdFailed`. `LanguageActivity` changes its gating checks and callbacks as well. Other screens may still reference `nativeHomeAd`, `screenThemeAd`, `loadingAd` or `applyAllAd`, and each of those needs a look to decide whether it really shares the onboarding ad or needs its own slot. The splash ad handling near the end of the language screen also deserves a check.

A test should pin down three things. First, that `initViews` and the page-change handler agree: with the full-screen slot set there are five pages, and the last-page ad appears at index 4; with it empty there are four, and it appears at index 3. Second, that an ad delivered by either full-screen unit populates the slot the onboarding page reads. Third, that the permission ad preloaded during onboarding is the one `PermissionActivity` shows, and that its `onAdFailed` shimmer logic follows `permissionAd`.